The mailbox plugin only stores mail in MySQL, so server owners must run a MySQL server just to use it. They want a local, file-based SQLite option that keeps all existing mail behaviour and needs no external database server.

MySQLDatabase holds its HikariDataSource in a private field and does every query against it: mails, mail limits and the rest. Most of that SQL should run on SQLite unchanged. The parts that differ are the connection setup, the CREATE TABLE syntax (auto-increment and indexes) and the MySQL-style upsert in saveMailLimit. Rather than copy the whole class, I'll write a SQLite subclass that overrides only connect, createTables and saveMailLimit. For that it needs to assign and read the pool, so the field becomes protected. The subclass keeps its own reference to plugin because MySQLDatabase's plugin field stays private.

The Hikari imports point at a relocated libs package. I'll switch them to com.zaxxer.hikari to match the new class. That probably means the build's shading or relocation setup needs a look so both classes resolve the same classes at runtime. The SQLite driver dependency also has to be bundled. Whatever chooses the database type in the config needs to pick the new class.

SQLite allows only one writer at a time, so the pool gets a single connection. Tests should check two things against a fresh file: that tables are created, and that saving a mail limit twice updates the row rather than failing.